In the file explorer's tabbed screen, swiping between pages moves the action bar's tab selection, but tapping a tab in the action bar does nothing to the pager. The visible page stays where it was. Tapping a tab should bring up that tab's page, so the two ways of moving between tabs agree and the tabs work as users expect.

Today TabsAdapter in FileExplorerTabActivity is only a ViewPager.OnPageChangeListener. When a page is selected it calls actionBar.setSelectedNavigationItem(position), so sync runs from pager to tabs only. The tabs added in addTab get a tag with their TabInfo, but addTab never wires them back to the pager. The fix is to have the adapter also implement ActionBar.TabListener and register itself on each tab in addTab. In onTabSelected it looks up tab.getTag() in tabInfos and calls pager.setCurrentItem with that index. onTabUnselected and onTabReselected can stay empty, because the pager already owns the fragments and the FragmentTransaction argument is not needed.

There is a loop to check. setCurrentItem fires onPageSelected, which reselects the same tab. That should settle, since selecting an already selected tab probably goes to onTabReselected, which does nothing. The TabsAdapter in FragmentFileExplre needs the same listener wiring. A test should confirm that tapping each tab shows the matching page, and that swiping still moves the tab highlight.